The "transponder already initialized" status code -10387 appears as a bare number in the service's response dispatch and twice in the transponder-init response parser. I want one shared, named value, so the magic number stops being duplicated and the places that depend on it cannot drift apart.

Right now SLService checks whether a SapResponseTransponderInit status equals -10387. If it does, it sends message 32 with subtype 2 to the client, passing the medium id and uid. The parser in SapResponseTransponderInit compares against the same literal in two places. One is where it decides to read the shifted transponder configuration after the status. The other is in the length check, which needs at least 11 bytes in that case. If any one of the three copies were edited alone, parsing and dispatch would disagree.

The natural owner of the value is SapResponseTransponderInit, since it decodes the frame. So I'll use the ETRP_ALREADY_INIT constant there, if it isn't defined yet, with the value -10387. All three comparisons will refer to it. Behaviour should stay the same.

Other literal uses of -10387 in the project probably exist and still need a look. A test should feed a frame with that status and check two things: the configuration gets parsed, and the client gets message 32, subtype 2, with the medium id and uid.